The update classes no longer fit together. The release and changelog-note types now use different property names, such as apkSha256, englishNotes/ukrainianNotes and english/ukrainian, so building them in the update manager no longer compiles. Java code also needs to call manifest parsing and opening the update connection as plain static methods. The manifest rules should be covered by tests so they cannot drift unnoticed.

Today parseUpdateInfo reads versionCode, versionName, the APK address, checksum, size, notes and a changelog array. It builds each ReleaseNotes and the final ReleaseInfo with named arguments: versionName, noteEn, noteUk, sha256, apkSizeBytes, changelog. Those names no longer match the reshaped types. Callers now read apkSha256, englishNotes and ukrainianNotes, and MainActivity reads english and ukrainian on a changelog entry. The types are probably declared where Kotlin named arguments are unavailable, for example in Java. So I pass the arguments by position instead of renaming each one. That keeps the call working whatever the parameters are called, but the order must match the declarations exactly. It is version code, name, normalized URL, checksum, size, English note, Ukrainian note, changelog. Swapping the two note strings would still compile, which is the main risk. UpdateManager is an object, so Java callers would need INSTANCE. Marking parseUpdateInfo and openUpdateConnection @JvmStatic gives them a static form and leaves Kotlin callers as they are.

A Robolectric test should pin the parser's behaviour. A relative apkUrl resolves on the update host. The checksum comes back lowercase. Notes are trimmed, with a missing Ukrainian note read as empty. Changelog entries without a versionName, and entries that are not objects, are skipped. A missing versionCode, a blank versionName, a bad checksum, an untrusted or non-HTTPS host, and an unparsable address each give their specific message. The size may be absent (read as 0) or exactly 262144000, but one byte more, or a negative size, is rejected.